On the main screen, the combo category does not work as expected: choosing it appears not to list the promotion combos, so a cashier cannot pick a combo from there and sell it. The combo category should list every combo, whatever category its products belong to. Picking one should open the combo screen, where the count cannot drop below one and can be raised. Confirming should put each of the combo's products into the current sale at that count, grouped under the combo. Combos are a normal way to sell, so this path must work from the main screen.

PromotionComboGroupDao builds its combo query with an optional product filter and an optional category filter. Today any non-null categoryUid adds a subquery that keeps only combos with a product whose categoryUid equals the given value. The combo category probably asks for combos with a category uid of 0, meaning "no particular category". Since no product probably sits in category 0, the subquery matches nothing and the list comes back empty.

I could change the caller to pass null for the combo category. But the request with 0 may come from more than one place, and I would rather not hunt those down. It is simpler and more robust for the DAO to read a non-positive category uid as "take every category". So I will apply the category filter only when categoryUid is non-null and greater than zero. This also means a negative uid no longer filters, which fits, since real categories should have positive uids; that is worth a quick look. The product filter stays as it is. The OR joiner should appear only when both filters are active, so it has to follow the new condition and not the null check.

The test should walk the whole path on the real screens, not call the DAO alone. It signs in and starts MainActivity. It checks that the first category option has uid -998, the combo category, and clicks it. It then clicks the first entry in product_ls and starts the PromotionComboWithIntegerActivity it launches. That screen should show two product lines. Pressing minus at a count of one must leave "1". Pressing plus must show "Orange Juice 1L x 2". OK must finish the activity. Last, every line in salingPlus should carry group uid 6301, and products 3002 and 3003 should each total 2. The seed data still needs a check that it defines that combo with those products.